The format string for launch URLs in ECPLaunchAppCommand is named URL_SCHEME, as is its counterpart in DialLaunchAppCommand. That name suggests a scheme such as a protocol prefix, but the constant holds a template combining the control URL, "launch/" and an app id. Rename it so readers aren't misled.

In ECPLaunchAppCommand, the private constant URL_SCHEME holds "%slaunch/%s". Its javadoc explains that the first placeholder is the control URL and the second the app id. In action(), String.format fills it with mLocation and mAppId to build launchAppUrl, which is then posted to with mParams as the POST parameters. "Scheme" is the wrong word for this. It reads like "http" or a URI scheme, while the value is a printf-style template for the full launch endpoint. The name should say what the value is: a format for the launch URL.

The change is a pure rename with the same string value, so behaviour does not change. The constant is private, so the only use to update is the String.format call. DialLaunchAppCommand declares an identical private URL_SCHEME with the same value, so I'm renaming it in that class too to keep the two consistent. I could pull the constant into one shared place instead, but that adds coupling between the ECP and DIAL paths for little gain, so I'm leaving both private. Nothing new needs a test. Any existing test that checks the launch URL is mLocation + "launch/" + mAppId should still pass as before.